The page class at the root of the element tree is named `ag`. The name tells readers nothing, so every signature that takes a page, from renderers to visitors to converters to tests, is hard to read. The class should carry a descriptive name, and its behaviour should stay the same.

Today ImageRenderer.render takes an `ag` plus a Graphics, stores the graphics and calls page.accept(this). The class's own doc comment already calls it "a page: the root of the element tree", and many parameters across the code are named `page`, though others are named `visitor`, `g`, `handler` or `context`, so the type name is not the only part that fails to say so. I'm renaming the class to `Page` in the same package and moving the file to match. I'm not adding a wrapper or subclass, because that would leave two names for one concept.

The change is purely a rename. ImageRenderer's import and its render signature change, and so do the visitor base `o` (if__3, visitPage, for_), the text items' visit and render overrides, ShapeDrawer, PageConverter and the tests that build `new ag(...)`. Other users of the class probably need the same edit, and the compiler will point out any I miss. Existing renderer and converter tests should still pass without any change in behaviour.